In the camera setup wizard, the 90-second QR code generation time limit keeps running after the QR code is shown or after the error dialog appears. Returning to that step later can bring up a false generation failure. Once generation has ended, either way, the time limit should no longer apply.

QrCodeGenerationFragment schedules a broadcast alarm for "com.caldeto.tc2.QR_CODE_GENERATION_FAILURE" 90 seconds ahead. Nothing cancels it. The receiver is registered in onResume and unregistered in onPause, so the alarm stays pending while the fragment is away. It can fire after the user comes back, and then the failure shows up. I'll add a cancel helper. It builds a PendingIntent that matches the one used to schedule, with the same action and request code 0, and passes it to AlarmManager.cancel. I'll call it from onQrCodeReady and from onSwipeDown, since those are the success and error exits. Unregistering the receiver would not be enough, because the pending alarm would still fire once the receiver is registered again on resume.

There is a related fault in onBleReadEvent. When decryption throws, it calls onSwipeDown and then still sends handler message 0, so the flow carries on as if the read worked. It should return right after onSwipeDown, and the comment needs updating to match. In CamerasTest, once the QR code appears, I'll assert that the shadow AlarmManager has no scheduled alarm with that action.